The API observer and the networking code around it refer to RxJava, EventBus and Gson through short, unclear names. The base observer class is `c`, the start hook is `a()`, the event post is `d(...)` and the observable type is `k`. This makes the code hard to read and fragile to maintain. The goal is for these classes to use the libraries' public, documented API names, with no change to how results, errors and kickout events are handled.

Right now ApiObserver extends `io.reactivex.observers.c` and overrides an empty `a()` as its start hook. In two places it calls `EventBus.getDefault().d(new KickoutEvent(...))`. One is for error codes 101005 and 101007, where it uses the login_expire string. The other is for an HTTP 401, where it uses the app_logout string and then still calls `callback.onFailure(..., 401, trace_id)`. These names don't say what they are. I'm reading `c` as RxJava's DisposableObserver, `a()` as its `onStart()` hook, and `d` as EventBus's `post`. That reading fits how the class is used: RetrofitRequester passes it to `subscribeWith`, and it posts events that subscribers react to. So the fix is to switch to the library's own names rather than wrap or alias them. That keeps the code readable against the RxJava and EventBus docs. The override of `onStart()` has to match the real protected method exactly. If it doesn't, the `@Override` annotation makes it fail to compile, so I'll make sure it still compiles as an override.

The same cleanup runs through the other networking files. The API interfaces return `Observable` instead of `k`. RetrofitRequester uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. TokenExpiredPredicate uses Gson's `TypeToken.getType()`. All of these need to agree, or the generic signatures won't line up across `subscribeWithRetry` and the observer. Any other callers of these types still need a look. Tests should confirm three things. Error codes 101005 and 101007 post exactly one KickoutEvent and do not call onFailure. A 401 posts a KickoutEvent and also calls onFailure with code 401. A 400 still reports "验签异常".